Across the script bindings, the Lua state and its surroundings are reached through a mix of member names: `vm.host`, `ctx.state.vm`, `context.runtime.luaState`, `ctx.thread.state`, `state.globals`. The core now exposes the scene on the state as `scene`, and the call context hands out the state directly. The window/canvas factory has to follow that naming so scripts can still create canvases, sized or positioned, against the current scene. If it does not, this binding falls out of step with the rest.

Right now `WindowFactory.newCanvas` and `newCanvasWithBounds` build a `ScriptWidget` from `vm` and `vm.host`. The dispatcher reaches the state through `ctx.state.vm`, which suggests `ctx.state` was once a wrapper around the state. In the other bindings, `context.state` is used directly as the `LuaState`, for example in `createOutputStream(context.state, ...)` and `createInputStream(ctx.state, ...)`. `ImageLib.newCanvas` now passes `state.scene` into its factory. So I pass `ctx.state` straight through, and in both creation methods I hand `vm.scene` to the widget constructor. A compatibility alias for `host` or `vm` is the other route, but it would keep two names for one thing, and the other libraries are dropping the old names. The creation order stays as it is: the widget is built, `newTable` wraps it, then `setVmObject` links the table back.

The argument-count branches for 2 and 4 parameters are untouched. Any other count still leaves `result` at its default, and I am not changing that here. Every other caller of `newCanvas` and `newCanvasWithBounds`, and the `ScriptWidget` constructor itself, still needs a check to confirm it takes the scene type that `LuaState.scene` now holds. A test should create a canvas both ways from a script and assert two things: the widget's scene is the state's scene, and the returned table is the one the widget holds as its VM object.